In EdgeLightSettingsActivity, onActivityResult checks result codes against the bare literals -1 and 0. That makes it hard to see which outcome each branch handles, both for the live-wallpaper picker return (request 200) and for the image pick (request 1). The checks should read as the standard Android activity results so the intent is plain to anyone maintaining it.

Right now onActivityResult compares resultCode with -1 and 0. For request 200 the -1 branch calls applySettings(). The 0 branch reads the current WallpaperInfo inside a try/catch. For request 1, -1 takes the intent's data as ActivityImageEdit.imageUri and starts ActivityImageEdit. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The activity extends BaseWallpaperActivity, which is probably an Activity subclass, so both constants can be used unqualified. Swapping them in changes no behaviour. It only makes each branch say what it handles. I am leaving the request codes 200 and 1 as they are for now. Naming them would need agreement with the code that launches those intents.

The other files changing alongside this one probably make the same swap of literal result codes. Each of those still needs a check that its compared value really is -1 or 0. Behaviour stays identical, so a test only needs to pin that down. RESULT_OK on request 200 should still apply the settings. RESULT_CANCELED should still go into the wallpaper-info check. RESULT_OK on request 1 should still open the image editor with the returned URI.